When the server config turns media off, the background threads stop. When media is turned back on they cannot be started again, so the media list, play reports and count file writing stay dead until the program restarts. Play counts queued just before the close can also fail to reach this hour's file. Reopening media should bring everything back, and queued counts must be kept.

Today the `FileWriteThread` singleton is held in a `final` field of `SingletonHolder`. Its `load()` only checks a plain `run` flag before calling `start()`. Once the thread has exited after an interrupt, its state is TERMINATED, and calling `start()` on it again throws. So the holder field can no longer be final. `load()` has to notice the TERMINATED state, put a fresh instance in the holder and load that one instead. I do the same in `ReportMediaCount` and `LoadMediaList`. `run` becomes volatile because it is set and read from different threads. `getInstance()` probably reads the holder field each time, so callers pick up the new instance, but that is worth confirming.

The second problem is in `run()`. The writer's loop only exits when the queue is empty and `isInterrupted()` is true, so anything already queued is still written. But the interrupt flag is still set while `writeFile` runs. The append write probably uses an interruptible file channel, which closes itself when the flag is set, and the count is lost. So I clear the flag with `Thread.interrupted()` before `writeFile` and call `interrupt()` again afterwards. The loop then drains the queue and still exits.

A test should start loading, report two counts, switch the config to closeMedia and wait for both threads to end. It should check that both play times are in this hour's file. It should then reopen media and check that the list loads again.